In the trips (desplazamientos) list, binding a row still adds that row's kilometres and litres to the running totals, even though the group header already rebuilds both totals from group 0's rows each time it is built. The per-bind accumulation is redundant and grows every time a row is rebound, whether by scrolling back or by a refresh. It can also throw on an empty or non-numeric value during an ordinary row bind. Row binding should only fill the row's views, and the header should stay the sole source of the totals.

Today onBindViewHolder sets the row's km and litros text fields and then appends Integer.parseInt of km_recorridos and litros to totalKm and totalLitros. A null value falls back to "0". The header code separately clears both lists and refills them by looping over the rows of listDataChild for listDataHeader.get(0), so the header total is already computed from scratch. The per-bind additions are pure leftovers. Each rebind of the same row adds it again, and the total only looks right because the header clears the lists first. Also, any empty or non-numeric km or litros string makes parseInt throw NumberFormatException inside a plain row bind.

I'll remove the two accumulation lines from the bind path rather than try to deduplicate by position. Once the header recomputes from the data, nothing needs to be kept per bind. The caveat about parseInt failing on empty or non-numeric input, with only null counting as 0, belongs next to the header loop, since that is the one place that will still parse. I'll move that note there. This matches what the expenses and income adapters are getting, where the per-bind add into totalGastos and totalIngresos goes away and the rounding note moves onto parseImporte.

Edge cases are unchanged in the header: an empty string still throws there. That is probably worth a separate look, but it is not part of this change. A test should bind the same row several times and then build the header, checking that the km and litre totals equal the sums over group 0's rows, counting null as 0.